When I add people to a new work group, every addition sends the SMS invitation again to everyone already in the list. Adding a second member invites the first one a second time. Each member should get exactly one invitation, when they are added. Some related problems on this screen need fixing too. A failed create leaves the progress dialog on screen. When location fails on Android 10 and later, the app settings page does not open. Picking a member from the phone's contacts relies on the old contacts API, which does not reliably return a name and number.

The main problem is in `setSmslist`. It loops over the whole of `messageBeenList` and makes one `MessageBean` for every member. Its own comment says this is intended: every member, not only the new one. The list is probably rebuilt and sent each time a member is added. So the first member is invited once for each later addition, and the number of messages grows with the group.

I could track which members have already been invited with a flag or a set. But a new member is always appended to the end of `messageBeenList`, so the last element is the only one that needs an invitation. I will keep the existing `size() > 0` guard and build a single entry from `messageBeenList.get(size() - 1)`. The method still returns a list, so its callers do not need to change. I should still check each caller to confirm it runs straight after an add and not after a removal or reorder. If it ran then, the last element would not be the new member.

The location-failure branch takes the first character of `phoneVersion` and compares it with 6. For a release string such as "10" it reads 1, so the settings page never opens on Android 10 and later. A release string that does not start with a digit would make `Integer.valueOf` throw. `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` asks the real question without parsing any text. After this, `phoneVersion` may have no remaining use, which I need to check.

In the error callback, the "创建" branch only shows a toast. The progress dialog that was presumably shown before the create request stays on screen, so the user cannot try again. I will dismiss `mProgressDialog` there before the toast. I also need to check that the dialog is never null when this callback runs.

The contact picker gets an id from the last path segment of the returned URI. It then queries `Contacts.People` and `Contacts.Phones`. That deprecated API does not reliably match ids from the current contacts provider, so the name or number probably comes back empty. I will read `ContactsContract.Contacts.DISPLAY_NAME` by `_ID`, and `CommonDataKinds.Phone.NUMBER` by `CONTACT_ID`. I will drop the sort by the old name column, because both queries filter on a single id. The current code also opens two cursors and never closes either, so each one will be closed after it is read. The imports need updating to match. The empty-string defaults stay, so a contact with no phone row still becomes a member with an empty number.

The test should pin down that each member is invited once. It should add two members through the manual-input dialog. After each save it should wait until that number shows up in the fake backend's SMS invitations. At the end it should assert that the invitation list is exactly the two numbers, in order. With the old loop the first number would appear twice, so this assertion fails before the fix and passes after it. The existing check that submitting the group finishes the activity should still hold.